In the artists tab's broadcast receiver, the local variable holding the artist's name is misspelled as `artistNam`. It reads like a typo and makes the switch-to-songs handling harder to follow. It should carry a clear, correctly spelled name. Behavior must not change.

The `onReceive` handler in `MP3MainArtists` declares `long artistID` and `String artistNam`. When the action is "com.rock.mp3player.intent.artists.switch" and the tab id equals `ID_SONGS`, it reads the "name" extra into `artistNam`. It then forwards that value with the id in a "com.rock.mp3player.intent.songs.tab" broadcast. The truncated name sits awkwardly next to `artistID` and looks like a slip. I'll rename it to `artistName`.

The variable is local to this one block, so only its declaration, the assignment and the `putExtra("name", ...)` call change. Nothing else in the project can refer to it, and no other file needs touching. The extra keys "id" and "name" and the action strings stay as they are, so receivers see the same intent. There is no new behavior to test. A compile and a quick check that switching from an artist to the songs tab still shows that artist's songs is enough.